The attendance view model still refers to base classes, the query helper and database members through short, unclear names such as m.q.a and m.u.RoomSQLiteQuery, while the other view models are moving to the standard AndroidX Lifecycle and Room classes. It also asks the database for its DAO by a name that no longer matches the other DAO getters. Screens also need a way to save new attendance records and change existing ones through the view model, off the main thread, tied to the view model's lifetime. Today attendance can be read by id but not written through the view model.

Right now AttendanceViewModel extends m.q.a and gets its DAO from database.attendanceDao(). The by-id lookup acquires a query through RoomSQLiteQuery.a, binds the id at index 1, and builds LiveData through dao.database.e.a with an AttendanceLoader over tAttendance. The behaviour is fine, but the names don't match the other view models. WorkingDayViewModel, CastViewModel, GenderViewModel and SubstituteViewModel all use androidx.lifecycle.AndroidViewModel, androidx.room.RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. The database accessors are also being named getXxxDao. So I switch to AndroidViewModel, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, and call getAttendanceDao(). The loader still owns the bound query and releases it, so the query's lifecycle doesn't change.

For writing, the Kotlin view models (TeacherViewModel, the new SchoolViewModel) launch DAO calls on viewModelScope with Dispatchers.IO and return the Job. I want the same behaviour here, so that callers can observe or cancel the work and clearing the view model cancels it. This class stays in Java, so I call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, with a lambda that calls the DAO's suspend methods and passes the continuation explicitly. I could convert the file to Kotlin instead, but keeping it in Java limits this change to fixing the names and adding the write path.

The DAO's update takes an array, so I wrap the single record in AttendanceRecord[]. insert takes the record directly. I reach the DAO through repository.dao, so the repository needs to expose it. I still need to check that AttendanceDao declares insert and update as suspend functions with those exact shapes, and that CCEDatabase really provides getAttendanceDao. The null-database branch in the constructor keeps throwing as before.

A test should insert a record and observe the LiveData for its id until it emits. It should then update that record and see the new values. It should confirm that writes don't run on the main thread. It should also confirm that the id is bound as the query's single argument, so a lookup for one id never returns another id's row.